The `bindViews` method in `EditTextDialog` wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly and leave behaviour unchanged.

Right now `bindViews` in `EditTextDialog` calls `rootView.findViewById` four times, for `tv_title`, `iv_close`, `et_content` and `tv_save`. It casts each result to `TextView`, `ImageView`, `EditText` or `TextView` before assigning it to a field. The fields are probably already declared with those types, so the casts add nothing. I believe `findViewById` is generic in the API level this project targets, which would let the compiler infer the type from the field. I'll confirm the compile SDK and the field declarations. If any field is declared as a plain `View`, dropping its cast would still compile but would change nothing useful.

I'm keeping this narrow and leaving the `WindowManager` cast from `getSystemService` alone, because that method returns `Object` and the cast is still required. Other classes are getting the same cleanup, for example `JunkCleaningView` and `CleanerADStartActivity`. At runtime, a wrong layout ID still fails with a `ClassCastException` at the assignment, just as it does now. A basic test would be to show the dialog and check that the title, close button, editor and save button all bind without errors.